The converter's main placement loop is hard to follow because its working variables have throwaway names. The array holding each placed IWIR task is called `tmp`, and the count of inputs whose data is already available is called `ps_input`. Someone reading the dependency-ordering logic has to stop and work out what each one means. The related parser, job list, main entry point and JSDL helper have the same problem. I'd like these variables to say what they hold so the code is easier to review and maintain. Conversion behaviour and output must not change.

The build loop in this converter keeps passing over the job list until every job is placed. On each pass it counts how many of a job's inputs are ready. An input is ready when it has no "preoutput", or an empty one, or when its connected job is already used. If that count equals the job's input count and the job is not used yet, the job is placed. Depending on its kind, it becomes a for-each wrapper from makeForTasks, a plain Task, a cross task or a dot task. The placed task is stored in an array indexed by actTaskNumber, added to the block scope, and then given output and input ports. The count lives in `ps_input` and the array in `tmp`. Neither name explains its role, and the comments have to make up for that. The comment about indexing even refers to "tmp" by name.

I want the names to carry the meaning. `tmp` becomes `placedTasks`, since it holds tasks in the order they are placed. `ps_input` becomes `readyInputs`, since it counts inputs whose producer is available. I'll update the comment that names the array so it stays accurate.

I'm deliberately not restructuring anything here. The loop repeats `joblist.getJoblist().get(i)` constantly, and pulling that into a local, or dropping the array for a single current-task variable, would be tempting. But those changes alter code shape, and a pure rename should stay reviewable by eye. The same goes for the `== ""` string comparisons, the stray `getInputs()` call whose result is thrown away, and the duplicate readiness check inside the non-cross, non-dot branch. They deserve their own attention, so I'm leaving them exactly as they are now. This pass only swaps identifiers, so every condition, bound and call order stays the same.

Edge cases are about doing the rename completely. Every `tmp[actTaskNumber]` has to change, including the ones in the for-each branch, the plain-task branch, the output-port loop, all three input-port paths (producer-linked, collection-typed and plain file), and the cross and dot branches. Each readiness use of `ps_input` has to change too: the increment, the outer equality check and the repeated inner one. If I miss one, the code won't compile, which is a useful guard. I also need to make sure `readyInputs` and `placedTasks` don't shadow anything else in `build`. They probably don't, but I'll check.

The same cleanup goes into the neighbouring files so the codebase reads consistently. In the ReadXML handler, `tJob`, `tmpi` and `tmpo` become `currentJob`, `currentInput` and `currentOutput`, and the field comment that names them changes with them. In Joblist, printJobs gets `inputs`/`outputs` in place of `a_elements`/`b_elements`, and the cross-task output port `a` becomes `op`. Main's IWIR result `i` becomes `iwir`, and JSDL_Creator's `t` becomes `definition`. All of these are locals or package-private fields, but I'll still search the project for any outside reference to the ReadXML fields before renaming them.

For testing, what matters is that behaviour is identical. The best check converts a handful of representative workflows and compares the IWIR XML against output from the current code. The set should cover a linear chain, a job with a collector input waiting for "all", a cross job and a dot job. Each should produce byte-identical results. A workflow with an embedded job should still raise EmbeddedWorkflowException with the same message.